In SkillCourseFragment, LiveData observers are bound to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, such as on a back-stack return, observers pile up. Events then fire more than once or touch a dead view binding. Observers should track the view lifecycle.

Right now subscribeViewModelEvent registers showAllSubTypeEvent, hideSoftKeyboardEvent and subTypeList with observe(this), which ties them to the fragment instance. A fragment can outlive its view. If the subscription runs each time the view is created, which it probably does, then each recreation adds another observer while the old ones stay active until the fragment itself is destroyed. The result is duplicate dialogs, repeated keyboard hiding, and handlers that reach viewBinding.includeCourseList.recyclerContent after the old view is gone.

The fix is to pass viewLifecycleOwner to all three observers, so each one is removed when its view dies. The handlers themselves stay as they are. Where subscribeViewModelEvent is called still needs checking: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so the call has to happen while a view exists. A test should navigate away and come back, emit one showAllSubTypeEvent, and check that only a single SkillCourseSubTypeDialog appears.